The device manage list still asks for device type, keyword, start and length. The backend list queries now filter by area, estate, scenario and state, and page by page number and page size. The device manage screen needs to request and page its list under that scheme, matching the other manage screens.

Right now DeviceManagePresenter.getDeviceManageList takes areaId, estateId, deviceType, keyword, start and length. It forwards them to mDeviceManageModule.getDeviceManageList, and the trailing isLoadMore flag goes back to the view callbacks. Those parameters no longer match DeviceManageContract. The contract now declares area, estate, scenario, state, pageNum, pageSize and isLoadMore. The module call probably has to take scenario and state in place of deviceType and keyword, and a page number and size in place of an offset and length.

I could keep the old names and only remap values inside the presenter. That would hide the semantic shift, so I rename the presenter parameters to scenario, state, pageNum and pageSize. I pass them through positionally, the same way DeviceLocalMaintenPresenter does, because both presenters share the module method. The module signature and the callers that build these arguments in the view still need a look. Those callers must now send a page number, not an offset. A test should check that the presenter forwards scenario, state, pageNum and pageSize to the module in that order. It should also check that isLoadMore reaches the success and failure callbacks unchanged.